The unpaid-order screen no longer builds against the project's reorganised shared code. Its event bus, toast and span helpers have moved out of the app module, and the order model's nested detail type has been renamed. The screen needs to compile again and behave as before. A WeChat pay result must still open the success dialog. Cancelling, paying, or finding no pending order must still refresh the unpaid list. Toasts, the coloured price amount and the empty-state text must still appear. If this doesn't land, the rest of the move cannot ship.

Today UnPayActivity registers payResultListener with the app-side EventBus under "weixin_pay_result_token" in initData, before loadOrderInfo, so a result is not missed. It removes the same final listener instance in onDestroy. In five places it dispatches null under "update_unpay_fragment_token" to refresh the unpaid list: after a successful cancel (inside a 1000 ms postDelayed on mobileInput), when the order's maincontractid is empty, and from the dialog buttons. Toasts go through the app's util ToastUtil.showShort. The price goes through SpannableUtil.buildColorSpan, which colours from character 3 to the end. The empty state is set with setEmptyText(text, 0).

All of those app-side pieces are being retired. The nested model type OrderInfoModel.OrderDetailModel is now OrderInfoModel.OrderInfo, and the other screens that read getOrderInfo are switching to it as well. So this file has to move to the library observer types: TokenCenter.get(...).register, unregister and post. The anonymous listener becomes a TokenObserver whose callback is onNotify. The span call becomes SpanUtils.createSpan with the same colour "#189CFB", size 21 and range 3 to price.length(). I retype the orderInfo field, the local in the order-display method and the one in showOrderItems. The shadowing local copy stays as it is.

I keep the token strings exactly as they are. The receivers key on those literals, and a small typo would silently break delivery. I also keep the listener as a final field. That way unregister in onDestroy still removes the instance that was registered, and nothing else about the lifecycle changes.

For toasts I split by call site. The cancel-result messages go through the library ToastUtils.show. The phone-number validation messages use the app's widget.toast ToastUtil.show, the same helper UserActivity now uses and cancels in its onDestroy. Two toast helpers in one class is untidy, and it is worth folding them together once it is clear which one is meant to survive. For now I want each message to still appear.

Several edge cases need checking. setEmptyText loses its second argument, so I need to confirm the one-argument form shows the empty state sensibly without that value. The bigger question is delivery. UserActivity now listens on "update_unpay_fragment_token" through library.event.EventHub, while UnPayFragment still imports the app-side EventCenter bus. This screen will post through TokenCenter. Whether these three share one registry needs a look before this is considered done. If they don't, the unpaid flag and the fragment list would stop refreshing even though everything compiles. The same check applies to whoever posts "weixin_pay_result_token", probably the WeChat pay callback, which must post through the same center this screen registers with. I also need to confirm that SpanUtils.createSpan takes its arguments in the same order as buildColorSpan.

A test should pin down the behaviour. Posting on "weixin_pay_result_token" while the activity is alive triggers showPaySuccess, and after onDestroy it no longer does. A successful cancel shows the toast, then about 1000 ms later finishes and posts the update token once. An empty maincontractid switches loadingLayout to state 2, shows "没有待付款订单" and posts the update. The validation toasts keep their texts. The price span covers index 3 to the end. An end-to-end check that UserActivity's unpaid flag hides after a payment would catch any split between the event centers.